The key-binding table in the settings is misnamed. The global array that holds hotkey codes is called a "play order", and the settings form copies it into a field named after equalizer levels, built by an "equalizer" method under equalizer comments. Anyone reading the menu labels, the hotkey dispatch or the settings screen is misled about what this data is. Please rename the array, the form's copy, its builder and the related comments so they say these are hotkey bindings. Behaviour, defaults and stored settings must stay exactly as they are.

Today `Settings.playOrder` is a static int array of twenty entries with defaults such as 53, 65589 and 65571. Nothing about it concerns playback order. `Config.runHotkey` scans it for a matching key code and calls `runCommand(k)` with the matching index. `HintCanvas` takes entry 8 as its cancel key when it is non-zero. `RecommDownloader` reads entry 19 as a quick-access key. `MenuFactory` appends `EqualizerItem.format` of various entries to menu labels. The Javadoc on `runHotkey` and `runCommand` already says these are hotkeys, so only the name lies. `SettingsForm` makes it worse. It keeps a private copy called `equalizerLevels`, sized from `Settings.playOrder.length`. Section 4 is built by `buildEqualizerItems`, and the comments say "эквалайзер", even though the items carry labels like "Рекомендации" and menu text.

The cause is plain naming drift, so the fix is a rename. In `Settings` I'll rename the field to `hotkeys` and the private `loadPlayOrder`/`savePlayOrder` to `loadHotkeys`/`saveHotkeys`, and fix their Chinese doc comments to say hotkey table. In `SettingsForm` I'll rename `equalizerLevels` to `hotkeys` and `buildEqualizerItems` to `buildHotkeyItems`, and update the Russian comments for section 4. Every use site changes with it: the `MenuFactory` labels, `Config`, `HintCanvas`, `RecommDownloader` and the text-settings test.

I could go further and rename `EqualizerItem` too, since it is really a key-binding editor. That class is used widely, including its static `format`, so I'll leave it for a separate step and keep this change limited to the array and its direct users. I also won't restructure the long run of `MenuFactory.items[n].setText` calls in the save path. They change only in which array they read, and their index pairings stay the same. Reshuffling them now would make a rename hard to review.

Persistence is the edge case I care about most. The load and save helpers read and write the array as a sequence of ints to record 6, looping over the array's length. That format doesn't depend on the field name, so existing stored settings keep loading into the same slots. The form's save path assigns its array straight into the global, which aliases it. I'm keeping that assignment as it is so behaviour doesn't shift. The constructor's `System.arraycopy` and the section-4 read-back loop, which fills the array from `get(1 + i)`, keep the same bounds, now via `hotkeys.length`.

A leftover reference to the old names anywhere would fail to compile, so the build is the main check. It's also worth searching the rest of the project for `playOrder` in strings or comments, because other files I haven't touched probably mention it too.

For tests, the text-settings test writes 0x10035 into index 19 and asserts it survives a round-trip. It should be switched to the new field and must still pass unchanged otherwise. That shows the persisted layout and the index meaning stayed put. A small extra assertion would also help: the default array length and a couple of default values, such as entry 8 being 65591, stay the same after the rename.